The business section of the settings screen is out of step with the shared Dorvavio components. It still passes the older argument names to the section header and label cells, while other screens already use label and onClick. Its declared function type also does not match how the section is invoked with its animation scope. The section should build against the current component API and be called the same way as the sibling settings sections, so that the business rows keep appearing in their fixed order.

Right now BusinessSectionContent declares itself as a composable extension-function type on AnimatedVisibilityScope, yet it overrides invoke with an explicit scope parameter. Inside, it passes title to DorvavioSectionHeader and text, leftIcon and onCellClick to each DorvavioLabelCell. The component API is moving to text for the header and label, leadingIcon and onClick for cells, with trailingIcon on the other side. MoreContentBody already uses label and onClick, so the names in this file are probably just stale and no longer line up with the components' parameters.

I'll rename the arguments in place and leave everything else alone: the header string, the icons, borderType BOTTOM on each cell, the callbacks, and the order of header, business details, payment options, the animated currency cell and VAT. The VAT label still comes from state.vatLabel. For the supertype I'll switch to the plain function type that takes AnimatedVisibilityScope as a parameter. That matches the invoke signature, and the call site in SettingsContentBody can then pass this explicitly. I won't keep the receiver form and lean on implicit receiver resolution. The plain form reads the same as a direct call and matches InvoicesSectionContent and CurrencyCellContent, which are getting the same treatment.

Other places have to change too. SettingsContentBody has to actually invoke the section it constructs inside AnimatedVisibility, and it is also moving to renamed section classes. Any other callers of DorvavioLabelCell or DorvavioSectionHeader that use the old names still need a look. A test should check that the business section renders its header and the three fixed cells in order, that the currency cell toggles with state, and that each click reaches the right callback.